The presenters keep their views in fields with meaningless numbered names: view4 in LiveListPresenter, and view2, view3, view5 and view6 in the other presenters. A reader cannot tell what each field holds without looking up its type. Each field should have a name that says which view it is, so the presenters are easier to read. Behaviour must not change.

LiveListPresenter stores its LivesView in a private field called view4, which it sets from a constructor parameter of the same name. The success, message and network-error callbacks each null-check that field before calling showLives, showMessage or hideProgress, and each hides the loading indicator first when isShowLoading is set. The number suffix carries no meaning and probably only served to keep the presenters apart. I rename the field and the parameter to livesView. Keeping the field is deliberate even though the base class offers getView(). Swapping it out would change which object receives the callbacks, and this is meant as a pure rename.

The same rename applies to the sibling presenters. view5 becomes loginView, view6 becomes subscribeView, view2 becomes articleView and view3 becomes videoView. Comments that name the old fields need updating too, including the ones contrasting a field with getView(). The parameter named articles in the VideoDetailBean handlers becomes detail. Nothing outside the class should refer to these private fields, but I should still search the project for leftover references. No new test is needed, and the build compiling is the main check. Any existing presenter test should still see the same view calls under the same null checks.